The update check on the main screen can crash the app when the server sends back a null or malformed response, because parsing happens before the guarded block. The activity also never stops its observer when it is destroyed. A bad update response should simply mean no dialog, and teardown should release the observer.

Right now the handler's case 1 calls GsonInstrumentation.fromJson on msg.obj before the try begins. The comment already says a null or malformed response should end up in the catch with no dialog shown. A JSON syntax error thrown by the parse happens outside that try, so it escapes and probably takes down the main thread. Moving the fromJson call inside the try is the smallest fix that matches the stated intent. It puts parse failures, a null appUpdate, and a bad parseDouble all on the same quiet path. The settings screen has the same pattern and needs the same treatment. I would rather not add separate null checks before the try, since the catch already covers those cases.

The activity overrides onPause but has no onDestroy, so the observer keeps running after the activity is gone. That probably leaks the context. I'll add an onDestroy that calls observer.stopObserver() before super.onDestroy(). I still need to check where observer is set up, because if it can be null at destroy time this call would throw. A test should feed the handler a malformed string and a null obj and confirm that nothing is thrown and no dialog appears.